In the in-app browser, tapping a malformed intent link, such as an intent: URL with no closing end, makes Intent.parseUri throw, and this can crash the app. Such a link should be ignored the same way as one no app can handle: nothing opens and the current page stays.

Right now parseBrowsableIntent calls Intent.parseUri with URI_INTENT_SCHEME and then strips the intent down: it adds CATEGORY_BROWSABLE and clears the component and the selector. That parse throws URISyntaxException on a fragment like "#Intent;scheme=walkapp" with no closing "end". Nothing around the call catches it, so it probably escapes shouldOverrideUrlLoading. I will have the function return a nullable Intent and return null when it catches URISyntaxException. Catching it further up in the caller would hide which failure we mean. Returning null here lets a malformed link share the path the caller already takes when nothing resolves. I only catch URISyntaxException, so other errors are not masked.

Callers of parseBrowsableIntent need a look to check they handle null as "drop". That means the override still returns true and no fallback URL is loaded, since we never got an intent to read it from. The test should send a link with no end after a valid fallback link and check three things. shouldOverrideUrlLoading returns true. lastLoadedUrl stays the earlier fallback. No activity is started.